GovUnityFragment, the government unity page, does not build. Its view fields carry `@BindView` with no view id, so ButterKnife cannot tell which view to inject. Two imports still use the old support-library packages for `BetterTabLayout` and `PassTouchToolbar`. Sibling fragments in the project have the same problem.

The wanted outcome:
- The fragment compiles again.
- Each field is bound to the view it is meant for in its layout: app bar, video player, header, tabs, matrix icons, bottom bar and the rest.
- Both widgets resolve from the packages where they now live.

The page has to build and inflate correctly before anything else on it can work.

At the moment every view field in GovUnityFragment, from `mAppBarLayout` down through `flowView`, is annotated with a bare `@BindView`. ButterKnife's `@BindView` needs an id value to generate binding code. Without one, the annotation processor has nothing to look up, and the class fails to compile. On top of that, the file imports `BetterTabLayout` from `android.support.design.widget` and `PassTouchToolbar` from `android.support.v7.widget`. The other imports are already AndroidX and Material (`com.google.android.material.appbar.AppBarLayout`, `androidx.viewpager.widget.ViewPager`), so those two packages are probably stale leftovers from the migration.

The fix is to give each field the explicit `R.id` it corresponds to in the fragment's layout, and to point the two imports at their current homes. Those are `com.google.android.material.tabs.BetterTabLayout` and `cn.daltefen.paper.custom.view.widget.PassTouchToolbar`. The same pattern shows up in PaikeLabelFragment, GovMoreOtherQuestionFragment, CourseDetailFragment and GovLiveFragment, so I'm repairing those the same way. Shared ids such as `R.id.toolbar`, `R.id.top_back`, `R.id.state_switch_layout` and `R.id.tab_layout` should match across them.

I could drop ButterKnife for these fields and call `findViewById` by hand, or move to view binding. Both would touch far more code than the failure calls for. The rest of the class and its base fragment clearly rely on injected fields, and I don't want to change the binding model for one page. Filling in the ids keeps behaviour identical to what the annotations were always meant to express.

The main risk is binding the wrong view or a nonexistent id. Two ids look misspelled: `heard_diver` for `mHeaderMsgDiver` and `fake_statues_bar` for `mFakeStatuesBar`. I must use whatever the layout XML actually declares, not a tidied spelling, or the build breaks again or the wrong view gets injected.

Some field names differ from their ids, and these need extra care:
- `mVideoPlayerClose` maps to `video_player_back`.
- `mGovOrderView` maps to `top_follow`.
- `layout_name_msg` maps to `layout_gov_msg_name`.
- `flowView` maps to `layout_data_flow`.

ButterKnife treats non-`@Nullable` bindings as required and throws at bind time if a view is missing. So every id I add must exist in every layout variant this fragment inflates. Otherwise the field needs `@Nullable`, as GovLiveFragment does for its optional text-live header.

Several other points still need a look:
- `mTabLayout` is declared as `TabLayout` while the class implements `BetterTabLayout.OnTabSelectedListener`. I should confirm that `TabLayout` resolves to a type compatible with that listener after the import change.
- Fields further down the file, starting with `layoutStart`, still need the same check so that none is left with an empty annotation.
- The rest of the project should be searched for remaining `android.support.design.widget.BetterTabLayout` and `android.support.v7.widget.PassTouchToolbar` imports.
- The new package locations of both widgets must actually contain those classes.

As for verification, a clean build with the ButterKnife processor is the first gate. Beyond that, a test or a manual run should open the unity page and assert that the key bound views are non-null after binding, such as `mToolbar`, `mTabLayout`, `mViewPager`, `mVideoPlayer`, and the three `govMatrix` image views. It should also check that tab selection still fires through `OnTabSelectedListener`. A similar smoke check for the sibling fragments would catch any id that points at a missing view.